When choosing a connection in the edit-user screen, the contact picker can open twice, because it launches once for each permission granted. The picker should open exactly once, and only when contacts access has been granted.

In selectConnection, RxPermissions.requestEach is asked for GET_ACCOUNTS and READ_CONTACTS. requestEach emits one Permission per requested permission, and the Action1 callback launches an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI whenever permission.granted is true. If the user grants both, the picker starts twice. If only GET_ACCOUNTS is granted, the picker still starts, even though reading contacts is what it needs.

I'll tie the launch to the READ_CONTACTS emission by checking that permission.name equals Manifest.permission.READ_CONTACTS alongside permission.granted. I'll also update the comment above the call. I could switch to request(), which emits a single combined boolean, but that would block the picker whenever GET_ACCOUNTS is denied, and I'd rather not change that flow. GET_ACCOUNTS is still requested as before. A test should check that granting both permissions starts exactly one activity, that granting only GET_ACCOUNTS starts none, and that granting only READ_CONTACTS starts one.